The carousel push payload class gives its fields names that don't match what they hold. The field called title actually carries the transaction id, and body carries the notification type. imageUrl and actionUrl hold the notification title and message. count, offset and limit hold icon resource ids, and silent, sticky and hidden hold the image, sound and sticky flags. Readers of the carousel generators and the delete-intent code keep misreading the data as a result. I want every field named for what it really contains. Nothing should change in behaviour or in the parcelled form.

Today PushPayload is built in the landscape generator from an SMTNotificationData in a fixed positional order. That order is the transaction id, notification type, source, carousel items, then mTitle and mMessage twice over. After those come subtitle, deep link path, PN meta, notificationId, the current index and the three icon ids from the notification options. Last are the two carousel items, hasImage, the custom and attribute payloads, sound, sound file, channel id, the scheduled flag and the sticky flag. The constructor names those slots title, body, priority, imageUrl, actionUrl, largeIcon, smallIcon, bigPicture, category, metadata, sequence, count, offset, limit, silent, extras, stringExtras, sticky, group, campaignId, lifetime and hidden. Almost none of these describe the value that lands in them.

The damage shows in the callers. buildSetUpIntent puts "trid" from payload.title and "type" from payload.body. createDeleteIntent reads type from body and the request code from sequence. The portrait generator shows the carousel message when smallIcon is non-empty and hides the title when imageUrl is empty. Both generators pass imageUrl, actionUrl and bigPicture into createBuilder, even though those hold title, message and subtitle. The code works, but every reader has to map names to meanings by hand, and the next person to touch it will probably "fix" something that isn't broken.

I am renaming the fields by position rather than reordering or retyping them. The new names are trid, notificationType, source, notificationTitle, notificationMessage, carouselTitle, carouselMessage, subtitle, deepLinkPath, pnMeta, notificationId, smallIconId, largeIconId, placeHolderIcon, showImages, customPayload, smtAttributePayload, sound, soundFile, channelId, isScheduledPN and stickyEnabled. Each keeps its type, nullability and var/val status, so index, primaryItem and secondaryItem stay mutable, as do the two renamed text fields. writeToParcel keeps exactly the same sequence of writeString, writeInt, writeTypedList, writeParcelable, writeSerializable and writeByte calls, with only the field references changed. The byte layout is therefore identical. A payload already parcelled into a pending intent, such as one held under the CAROUSEL_SET_UP_KEY extra, still reads back correctly. I considered switching the generators to read straight from SMTNotificationData instead, but that is a larger change to behaviour, and the payload still has to survive being parcelled into intents.

The read side of Parcelable, meaning the Parcel constructor or CREATOR, probably assigns fields positionally too and needs the same renames. I still need to look at it to confirm its read order matches the write order field for field. The booleans are still written as one byte each, and any non-zero byte reads back as true, so that part is unaffected.

Callers must follow: the portrait and landscape generators, NotificationHandler.createDeleteIntent and its doc comment, and the comment about notifications being posted under the payload id. While there, I am also renaming misleading local parameters. transactionId in showCarouselNotification and handleNotification, and notificationId in handleCarousel, actually receive the source value, so they become source. dataItem1 and dataItem2 in setUpCarousel become firstItem and secondItem. Any other file that touches these properties will fail to compile until updated, which is a useful check.

A test should build a PushPayload with a distinct value in every slot. It should write it to a Parcel, read it back, and assert each field by its new name, including nulls for the optional strings and both values of each boolean. A second check should confirm that the set-up intent bundle carries trid and type from the right fields. It should also confirm that the delete intent uses notificationId as its request code.